When someone goes up to or comes down from a mic seat in a multi-mic room, the room sends a seat-change message, but the room screen does nothing with it. The seat grid never shows the user who took a seat. A user who gave up a seat still appears on it. The user's own audio role also stays as it was. The room should seat the user who came up at their position and free the seat of the user who went down. It should switch the current user between publishing and listening and post the event in the message list, so that taking a seat and releasing it both work.

The fragment routes socket commands through a map from MessageKey to process objects, with entries for control, invite, request and confirm mic messages. Nothing is registered for x_changemic. So when a seat changes, mUserList, the video grid and the engine role all stay unchanged. The handling needs a new process class registered under Message_X_ChangeMic that reads a MicMessage. The message carries mDownUser and mUpUser. I treat a non-empty down uid as a down event, and otherwise use the up user. If the relevant user has no uid, the message is ignored.

For a down event, I find the user's slot with LiveRoomBusinessHandler.findPositionByUid and call resetUser with that slot's own pos, so the seat keeps its place. For an up event, I only take a seat if the user isn't already seated, which avoids seating a duplicate twice. The target seat must have NORMAL identity, must not be up-mic, and must have a pos equal to the user's pos. I set the user into the first such seat. If none matches, I bail out rather than guess a seat. Only the changed grid item is refreshed with notifyItemChanged, not the whole grid.

If the user is the current account, mClientRole becomes 1 on the way up and 2 on the way down, then doConfigEngine is called again, so I publish only while seated. The message also goes into mRoomMessageAdapter, and refreshGiftDialogMicUsers keeps the gift targets current. I also want tests for the full flow. Accepting a request through the countdown should seat "10001" and emit an x_changemic with "up" uid "10001". The down button in the down-mic list should then leave the user off mic with no one seated.